The ArrayListMultimap class calls its collaborators through short, meaningless names such as gK1.d, lK.b, og2.j, og2.h, E, F, t and u. It works, but nobody can tell what it does without tracing every call. I want these calls to use descriptive names for map creation, precondition checks, serialization, putAll, setMap and backing-map access, so the class can be reviewed and maintained. Runtime behaviour and the serialized form must not change.

The class does the right things through opaque names. The constructor sizes the backing map with gK1.d(expectedKeys) and checks expectedValuesPerKey with lK.b. The copy constructor copies entries with E. The collection factory u returns a new ArrayList sized by expectedValuesPerKey. writeObject hands off to og2.j. readObject resets expectedValuesPerKey to 3, reads a key count with og2.h, installs a fresh map through F(CompactHashMapBase.r()) and fills it with og2.e. trimValues iterates t().values(). From how each call is used, they are map creation with an expected size, a non-negative check, multimap write and read helpers, putAll, setMap and backingMap. I'm renaming them to say that rather than wrapping them in local helpers, because wrappers would leave the opaque names in every other caller.

Because the overridden u becomes createCollection, the abstract declaration in AbstractCollectionMultimap has to be renamed too, along with every other subclass that overrides it. Otherwise the @Override on createCollection no longer compiles. The same holds for E, F and t in the base classes and for the helper classes' methods used elsewhere, so I still need to look at all their callers. The unexplained @pG0 annotation stays as it is. A test should round-trip a populated multimap through Java serialization and compare equality and per-key value order. It should also confirm that a negative expectedValuesPerKey is still rejected and that trimValues still runs on a populated instance.